Restriction and the other message classes in this package are built on a home-grown base class with its own parser and dispatch types. That cuts them off from the standard protobuf lite runtime and its parser interfaces, so they cannot interoperate with it. They should instead be ordinary protobuf-lite messages that the stock runtime can build, parse and serialize, with unchanged behaviour: the same default instance, the same `enabled` field handling, and one shared parser.

Today Restriction extends ProtoMessage and implements ProtoMessageLike. It registers its default instance through ProtoMessage.registerDefaultInstance and answers runtime requests in dispatch(int, Object), switching on dispatchOp - 1. Case 0 returns 1 for the initialized check, case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds a ParserImpl into a volatile MessageParser field under a lock on the class. The stock lite runtime instead calls dynamicMethod with a MethodToInvoke enum and two arguments, so the class has to extend GeneratedMessageLite and override that hook. The default-instance registration and the parser type and construction move to the library's equivalents, GeneratedMessageLite.registerDefaultInstance, Parser and GeneratedMessageLite.DefaultInstanceBasedParser.

I switch on method.ordinal() so the case bodies stay exactly as they are. This only holds if the enum's order matches the old op numbering minus one. It probably does, but I still need to check it, because a shift would quietly return the wrong object for each request. The extra argument goes unused. I could keep ProtoMessage as a thin adapter over the library instead, but that keeps two parallel hierarchies. Ack, AppInfo, TimeWindow2, DeviceUpdate, Notification2 and the other messages need the same treatment. The old base and parser types may then be unused, which still needs a look. A test should round-trip a Restriction with `enabled` set, confirm the default instance is what the runtime returns, and confirm the parser is built once and reused.